The assist dashboard fragment is out of step with the reworked preferences and view-model accessors used across the app. Its OTP request reads the stored mobile number through an accessor that no longer fits. Code outside the fragment also needs to reach the fragment's preferences. Without this, the OTP flow cannot build or run.

Today `requestOtp` checks for a network. If one is available, it calls `loginViewModel.requestAuthToken` with `getAssistRepository().getLoginModel()?.MOBILE.toString()` and the device id. The preferences object is injected into the fragment as the private `assistRepository`. The related code is moving from getter calls to Kotlin property access, as with `roadSupportViewModel`. So the login model on `AppPreferences` should be read as the `loginModel` property, not through `getLoginModel()`. I keep the null-safe `?.MOBILE` chain and the `toString()` exactly as they are, so the value passed to `requestAuthToken` does not change for any stored state.

I also drop `private` from `assistRepository`. That lets whatever resolves `getAssistRepository()`, or other helpers working with this fragment, reach the injected instance directly. Those callers probably live elsewhere, and I still need to check them. I'd rather expose the one field than add a wrapper, because the rest of the refactor prefers plain property access. A test should confirm that `requestOtp` passes the stored mobile number and device id to `requestAuthToken` when the network is up, and shows the no-internet toast otherwise.